Search results in the menu search view show rows with an on/off switch, but those rows have nothing behind the switch, so toggling a setting from a search result does nothing. Each result row should carry the same switch action that the other search result screen uses for that item. That way, switching a setting from search actually changes it.

Both paths in MenuSearchView that fill resultList behave the same way today. Each sets viewType from kind: 0, 1 and 2 map to 1001, 1002 and 1003, and anything else gets -1. Each then calls Analytics.resolveIcon(searchItem.key) to fill searchItem.icon and adds the item. Nothing attaches the on/off action, so a row's switch has no controller to call. The searchable command package already builds these actions through ControllerFactory from a context and the item's clickId. Controller now extends IxsaVioController, which is the form this copy of the rows probably expects. So the simplest fix is to set searchItem.action from ControllerFactory.create(this.context, searchItem.clickId) in place of the icon lookup. That drops the Analytics import here, and I should check whether icon is still read anywhere else.

It has to happen in both paths. Otherwise results built one way stay dead. I still need to look at what ControllerFactory returns for a clickId it doesn't know, probably null, and whether the view holder copes with a null action. Items with null image are still added with only a warning, and that stays as it is. A test should check that every item added through either path has an action built from its clickId, and that the viewType mapping is unchanged.